The connection class in app.utils.connman is still called Connection2, which says nothing about what it is. Give it a descriptive name that says it is a MongoDB connection, across the codebase and tests, with no change in behaviour, so readers and new code stop carrying the opaque numbered name.

Connection2 is the type that every layer passes around: the listener interfaces ConnectionClosedListener and ConnectionRefreshListener, SourceItem and its getConnection chain, NamespacePanel, DropDownsHost.refreshTab, the wizards, AnalysisModel, ConnectionHandles.toHandle, and the static isSystemCollection helper used by ColorPreferenceStore. The "2" suffix probably just marks a second attempt, and it tells a reader nothing. I'm renaming it to MongoConnection, next to the existing MongoConnectionInfo. I'm not adding a deprecated Connection2 subclass or alias. That would leave two names in circulation, and the listener signatures would still need picking between them.

This is a pure rename, so every import, field, parameter and return type has to move together. That includes fully qualified uses like applyConnection in BsonArchiveImportTab and the test code: MongoRoleManagerTest's connection local and AggregationRunTest's field. InMemoryMongo.connect probably needs its return type updated as well. No new tests are needed. The existing tests still compiling and passing against the renamed type is what confirms nothing behavioural shifted.